The composable lambda classes, such as the lazy-item block on the replace-music-info screen, implement a custom slot interface and import a Function1 from a nonstandard package. They should instead conform to Kotlin's standard three-argument function type, so Compose and Kotlin callers can use them directly as item content lambdas.

Right now ReplaceMusicInfoLazyItemsBlock implements ComposableArticleSlot and imports it, along with Function1, from a package called `function`. The class keeps a lambdaId that decides which lazy item content runs, plus the captured state and the onEvent callback. The odd interface is the problem. Lazy item content is handed over as a three-argument function that takes the scope, the Composer and an int, so a type that is not the standard kotlin.jvm.functions.Function3 does not match what Compose expects. The other screens hold the same mismatch under different package names: `functions` and `pr`. The fix is to implement Function3 and import Function1 from kotlin.jvm.functions. I am not adding a wrapper or adapter, because the class already has the right shape.

The invoke method probably needs a look. It should take Object parameters and return Object, as Function3 requires, and it should still cast its first argument to LazyItemScope. The same switch applies to the sibling classes. In some of them ColumnScope also moves to androidx.compose.foundation.layout. A test should check that each lambdaId still dispatches to the same item content. It should also check that an instance can be passed wherever a Function3 is accepted.